The service community screen and several other screens still post app events through a dispatcher of their own (EventDispatcher, or the unclear gi.c entry point elsewhere), and guard taps with ClickGuard. The rest of the app is meant to use the standard GreenRobot EventBus and the shared ClickUtils helper. This mismatch means events can go to a different bus than the one subscribers listen on. It also keeps duplicate utilities alive. These screens should post and throttle clicks the same way as the rest of the app.

In this activity, three things go through the older helpers. onResume posts a LoginEvent through EventDispatcher.getDefault(). A delayed runnable posts a RefreshEvent after 2000 ms. onItemClick bails out early when ClickGuard.isFastClick() is true or data is null. Subscribers elsewhere probably register on org.greenrobot.eventbus.EventBus. If so, anything posted through a separate dispatcher may never reach them, or only reaches them through some bridge I'd rather not depend on. The fix is a straight swap. EventBus.getDefault().post replaces the dispatcher calls, and ClickUtils.isFastClick replaces ClickGuard. The timing and the guard conditions stay as they are.

I'm not adding a wrapper or keeping EventDispatcher as an alias, because the goal is to have one bus and one click helper. The same swap is needed in the other places that still use the old helpers. That covers HomeKingKongViewHolder, MaterialListFragment, PickRoomActivity, HomeAppMoreFragment (which also moves to JsonUtils), WelfareListActivity and CircleContentFormatter. That last one called EventDispatcher.getInstance().dispatch, so it becomes post. I still need to check that ClickUtils offers both isFastClick and isFastDoubleClick with the same throttling window. I also need to check that every event class posted here has an @Subscribe handler on the default EventBus. A test should confirm that resuming the screen delivers a LoginEvent to a subscriber registered on EventBus.getDefault(). It should also confirm that a RefreshEvent arrives after the delay, and that a second tap right after the first is ignored.